On the all-coupons list, a signed-in shopper who has no loyalty card can touch a coupon's Clip and is not sent to the create-card form. She should land on that form with nothing clipped, because clipping needs a card. A card holder whose card carries no zip code should still get the chosen service location's zip.

Today `zipCode` in `ParentCouponViewModel` falls back from the loyalty profile's address zip to `serviceLocation.zipCode`. A shopper with no loyalty profile therefore still gets a zip, the service location's. Whatever on the clip path reads this value probably takes a present zip to mean "has a card", so a cardless shopper goes ahead with a clip instead of being sent to create a card. Only a card holder should get a zip. So the fallback has to sit inside a let on `user.loyaltyProfile`, which gives null when there is no profile. I also treat an empty address zip like a missing one, so a card holder with a blank zip still falls back to the service location rather than getting an empty string.

I am not adding a separate "has card" check to the clip code. Keeping the rule in this getter keeps the other readers of `zipCode` consistent with it, though those readers still need a look. The test should sign in a cardless user, open view all, and touch a coupon's Clip. It should then assert that navigation reaches `createLoyaltyCardFragment` and that the user's `clippedCouponIds` stays empty.